When a new user registers and the activation mail cannot be sent (for example, the SMTP server is unreachable), registration should fail cleanly without leaving the account behind. Today the user may be stuck: they never get the mail, yet trying again may be rejected because the address already exists. A retry after the mail problem is fixed should succeed and deliver the activation mail.

The scenario is a mail failure during registration through userService.insertUser. The existing test already expects USER_ALREADY_EXISTS when an address is reused, so the danger is an account that was written but never got its activation mail. That would leave a user who can neither activate nor register again. Whether the insert and the mail send currently run as one unit, and what error a send failure surfaces as, is for me to check in UserServiceImpl. The outcome I want is that a send failure becomes a UserAccessException with SQL_ERROR and the account is undone, so the address is free again.

To pin this down I'm adding a test. It points the emailUtils bean at a port that is known to be closed: it opens a ServerSocket on port 0 and closes it right away. This avoids depending on some port that is unused only by chance. The test expects SQL_ERROR. In a finally block it sets the port back to the GreenMail SMTP port, so later tests are not affected. It then registers the same user again and checks through lastMailTo that the "Portal account activation" mail arrived. The address is unique per run and is added to users, probably so cleanup removes it.